On the messages screen, marking messages as read refreshes the list in a heavier way than needed. The list should refresh in place to show read states. The FAQ shortcut also has to open Freshchat FAQs from the toolbar's menu icon, not the old FAQ icon.

After looping over the list and calling dao.setRead on each message, the code calls showMessages() to redraw. I want only the group data refreshed. So I re-query dao.getMessageGroup(), filter it with onlyDisplaySellerMsg, replace the contents of messageGroup with clear and addAll, and call notifyDataSetChanged on messageAdapter. Mutating the existing list keeps the adapter bound to the same backing collection. showMessages() probably does more than refresh, such as resetting views or building a new adapter, but I still need to check that. I apply the seller filter before the swap so the list never briefly shows unfiltered items.

The click handler switches on R.id.iv_faq to open Freshchat.showFAQs. The toolbar icon is now probably iv_menu in the layout, so the case must match that id. Otherwise the tap does nothing. I still need to confirm the layout defines iv_menu.

A test should check two things. After marking messages read, the list shows updated read states and still only seller messages. Tapping the menu icon should open the FAQs.